The shared screen steps for the playlist-area Robolectric tests do not hold up for the next tests: the song actions menu (play next, add to playlist) and the tag editors. They guess wait times, so a test can look at the songs list before the library scan has read the tags. They also take "the latest alert dialog", which is ambiguous when one action can open more than one dialog. I want steps that start the app only once the scan is really done, that find each dialog by the tag it is shown under, and that give background work time to finish.

The helper's start() sets up the AppHost, builds SplashActivity, calls AppHost.idle(3000), then builds MainActivity from the splash's next intent and idles another 1000. tap idles 500, overflow idles 100, and press clicks a button on whatever ShadowAlertDialog.getLatestAlertDialog() returns and idles 500. Each of these numbers is a guess. The scan reads ID3 tags off real files, and that can take longer than three seconds. When it does, MainActivity comes up with a list that is still filling. The new song action and tag editor tests check exact titles and positions, so they depend on the scan having finished.

The app already reports the end of the scan: it posts the string "REFRESH_LIST" on the default EventBus once the list should be reloaded. I plan to wait on that event and not on a longer fixed idle. start() registers a small subscriber, then idles in 100 steps until the flag is set, with a cap of 600 rounds so a scan that never reports cannot hang the run. It unregisters afterwards so one test's subscriber does not leak into the next. The event can come from a background thread, so the flag is volatile. EventBus only finds public @Subscribe methods, so onEvent has to be public. I expect the class needs to be public too for that lookup. If the cap runs out, getNextStartedActivity may come back null, and the test will fail at that point. That is loud enough.

For the steps after start I want a single settle() instead of a different idle at each call site. AsyncTasks and executor work run on real threads, so only advancing the looper clock is not enough. settle() alternates ShadowLooper.idleMainLooper(50 ms) with a 20 ms real sleep, twenty times. That gives background work real time to post its results back, and lets the main looper deliver them. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. tap, overflow and press all end with settle(). PlaylistScreenTest calls Screens.settle() in place of its own AppHost.idle calls, so it no longer imports AppHost.

The dialogs in these screens are support DialogFragments shown under known tags: "AddToPlaylistDialog", "id3SongEditorDialog", "id3ArtistEditorDialog" and "DeleteSongFromPlaylistWarningDialog". "Latest alert dialog" stops being reliable when an editor can open a caution dialog on top, or when one test opens the add dialog twice. Looking the fragment up in the activity's support FragmentManager by tag and casting its getDialog() to AlertDialog picks exactly the dialog the test means. So dialog and press take the FragmentActivity and the tag, and the ShadowAlertDialog import goes away. The existing playlist test passes the screen and the delete-warning tag.

PlaylistScreenTest opens the drawer's playlist entry inline through the NavigationView. Because that navigation is needed again, I am moving it into a playlists(main) step that selects nav_playlist, settles, and returns the general list view. While I am in the file, titles can use imported List and ArrayList and not fully qualified names.

The tests should pin down the following. After start(), the songs list shows all four titles in order. Play next puts the expected songs in the queue, and adding to a new playlist and then an existing one writes the expected member ids into the media store. The song and artist editors change both the file tags and the library rows. Removing from a playlist through the tagged warning dialog drops the right member. If these pass steadily over repeated runs, that is good evidence the fixed waits were the cause of the unreliable results.